The trade panel for a portfolio can fail when the security reference changes to nothing. This happens, for example, when the code field is cleared or no security is resolved. The price labels, the price spinner's decimal scale and the quantity step all read from the referenced security without checking that one exists. Clearing or leaving an invalid code should leave the panel usable. The old price must still be wiped, the limit labels must hide as they do now, and no error should break later updates.

In `onRefChange` I rebind `lbLatest`, `lbUpLimit` and `lbDownLimit` through `TradeBindings.priceBinding`, passing `mktItem.getRefItem().priceUnitProperty()`. I then set `ctrlPrice` to `mktItem.getRefItem().getScale()`. Further down, the method that handles the unit sets `ctrlCount` to `getRefItem().getBuyUnit()`. All of these dereference the ref item directly. When the reference goes away, `getRefItem()` probably returns null, so the handler throws at its first binding call. That means the price editor is never cleared and the limit visibility is never updated. A stale price could then remain next to a code that no longer matches it, which is exactly what the clearing step exists to prevent.

I'll wrap only the ref-dependent work in a null check: the three rebindings, the spinner scale and the count unit. The unconditional steps stay outside it: clearing `priceSpn`'s editor, the visibility toggles driven by `model.isValidRef()` and `model.isBond()`, and the fund unit text. I'm not returning early, because that would skip the clearing and the hiding, and those are precisely what an empty reference needs. I'm also not inventing a default price unit or scale. When there is no security, leaving the previous bindings and scale in place is harmless, since the labels are hidden or empty anyway. The comment about clearing the old price moves outside the guard, because that behaviour now applies in both cases.

A test should fire a reference change with no ref item and check four things. No exception is thrown. The price editor text is empty. The up and down limit labels are hidden. Switching back to a real security rebinds the labels and applies its scale and buy unit. I still need to check whether other handlers in this class call `getRefItem()` on the same path.